When the payment screen builds the add-payment-method request, the body has no city or client details. It carries a traveler id and session token instead. The body should include the rider's city and client details and leave the traveler and session token empty.

The short constructor of AddPaymentMethodResponse takes travelerId and sessionToken. It delegates to the full constructor with null for cityId and clientDetails. So whatever the payment screen builds reaches the backend with no city or client details. Other payment requests, such as EditCardRequest in EditPaymentMethodsActivity, already pass getCityId() and getClientDetails(). I'll change the parameters to a Long cityId and a ClientDetails, and pass null for travelerId and sessionToken. The provider type, provider token, reason, amount, nonce and method type pass through unchanged.

I could add a second overload, since the parameter types differ. But a caller passing null literals in those slots would then be ambiguous, and keeping the old form would let the wrong body survive. So I'm replacing the signature instead. Every caller of the old form still needs a look and has to supply city and client details. A test should build the object through this constructor and check that cityId and clientDetails are set. It should check that travelerId and sessionToken are null, and that the remaining arguments land in the right fields.